The default list page size of 15 is hard-coded in many places: the paged query methods in the controllers, BaseListFragment, the order list screen, and the group notice fragment. Changing it means hunting down every copy, and missing one leaves lists paging inconsistently. There should be a single shared value that every paged list uses.

Right now GroupNoticeFragment builds its own local `pageSize = 15` before calling `chatVM.requestGroupNoticeRecord(curPage, pageSize)`. It ignores the `open val pageSize` it inherits from BaseListFragment, which is also 15. The controllers (FeedbackCtrl, NewsCtrl, OrderCtrl, ExpertCtrl, ArticleCtrl, CommunityCtrl and others) each default `pageSize` to the literal 15. The values match today, but only by coincidence. I'll put the value in one constant on `Pagination`, which every one of these paged responses already uses as its type, and point each literal at it.

I'm keeping GroupNoticeFragment's local variable rather than switching it to the inherited property. That leaves the call shape exactly as it is and only changes where the number comes from. Each file that lacks the import needs `com.callevex.ball.model.Pagination` added. The constant's value must stay 15 so behaviour doesn't move. A test should pin that the constant equals 15 and that the group notice request passes it along with the current page.